The ad show listeners (reward, interstitial, banner) have callbacks whose names don't match what they are called for. The method that fires when an ad is displayed is named for closing. The click method is named for showing. Paid-revenue, end, reward and before-show events also sit under unrelated names. Anyone implementing or reading a listener has to know this hidden mapping, which invites wiring mistakes. Each callback should be named for the event it reports: show start, show, click, paid, rewarded, end, close and error. What each event does must stay exactly the same.

In the interstitial listener, the body of each override already does the right work for a real event, but it sits under the wrong name. `onAdLoaded` logs and calls `EventTracker.dispatchEvent`, which is paid-revenue handling. `onAdShow` forwards `safeCallback.onAdClick` and reports the click time. `onAdReward` forwards `onAdEnd`. `onAdSkip` calls `ShowTracker.markShown`. `onAdClick` calls `markClosed` and routes `ConfigTag.AdClosed`. `onAdClose` forwards `onAdShow` and starts `showStartTime`. The test listener's comment admits the same thing: each callback is noted "under the role the adapters call it for". So the behaviour is right and only the naming is off.

I could swap the bodies between methods instead. That would break things unless every adapter's call site were also swapped, and the dispatch order is what works today. The cleaner fix is to rename the interface methods so each name states its role: `onShowStart`, `onAdShow`, `onAdClick`, `onAdPaid`, `onRewarded`, `onAdEnd`, `onAdClose`. Then every implementer gets renamed to match while each body stays where it is. That touches the listener interfaces, the reward listener, the inline listener in `AdShowHelper`, the tests, and probably the adapters that invoke these callbacks. Those adapters still need a look to make sure each call site ends up on the renamed method for the same event. `onRewarded` applies only to reward listeners. `onAdError` keeps its name.

A test should pin down that, for a given adapter flow, the recorded sequence of roles is unchanged. It should check "before show", "displayed", "paid", "clicked", "ended" and "hidden". For the in-house full-screen ad, close and complete should still be reported in the expected order.